When the boolean state captured by one of the screen's coroutines is true, the object it holds is treated as a shutdown task and "executed". But it is really a focus target: the coroutine should move focus to it. The other places that pass it around should agree on this too.

Variant 1 of CoroutineBlock is set up in create by casting the receiver to ShutdownTask and pairing it with a MutableState. In invokeSuspend it calls throwOnFailure, reads the state as a Boolean, and calls ShutdownTask.execute only when that value is true. Related sites call complete (CoroutineStep case 18, after a 300 ms delay) or stop (SuspendBlock2 case 17, when the value is non-null) on what is probably the same object. Three verbs on one handle suggest the type is simply wrong. Its real job is to request focus. I would rather retype it as FocusHandle and call requestFocus than keep ShutdownTask with a misleading name.

The cast in create and the cast in invokeSuspend must name the same type, or the lambda fails with a ClassCastException. The constructor parameter types in ContentRenderLambda and FormScreenLambda, and the casts in all three of ContentRenderLambda, ComposeLambda5 and FormScreenLambda, change along with it. When the state is false, nothing happens, and that stays the same. A test should check both sides: a true state requests focus exactly once, and a false state leaves focus alone.